Several classes carry casts that do nothing because the value already has the target type. Examples are a Composer cast back to Composer, and a lazily held view model cast to the type its holder already gives. These casts clutter the code and raise IDE warnings. In the login Compose content, one such cast also keeps an import alive that is otherwise unused. The code should be cleaned up with no change in behaviour.

In the login content's invoke, the untyped composer argument is cast to Composer once, into composerArg. After that, composerArg is cast to Composer again twice: once when it is assigned to skipComposer in the skip check, and once when it becomes composerImpl. Those extra casts are no-ops. The accountLiveData read casts activity.loginViewModel.getValue() to AccountListViewModel, which is probably redundant as well if loginViewModel is declared as a generically typed lazy holder. I need to confirm that declaration first, because dropping the cast only compiles if getValue() already returns a type that exposes accountLiveData. If nothing else in the file uses AccountListViewModel, its import goes too. The same pattern appears in other classes: Composer re-casts, CountryInfo casts on LiveData getValue() calls, and a Lazy cast in the gift view holder. Those get the same treatment.

I am keeping the scope narrow on purpose. The first cast from the raw argument stays, and so does the Number cast on changed, since Function2 here is raw and those casts do real work. I am also keeping the skipComposer and composerImpl aliases rather than folding them into composerArg, so the code keeps its shape. The collectAsState call keeps its EmptyList.INSTANCE initial value and the same 48 and 2 arguments. A clean compile is the main check. Beyond that, a test could pin down that the account list reads as empty until the LiveData supplies a value.